The static-content API interface is still called ContentApi2, a leftover suffix that suggests an older ContentApi still exists or is needed. Every consumer imports it under that name. Rename it to plain ContentApi everywhere so the code reads cleanly and new contributors aren't left guessing which of two APIs to use. Behaviour must not change.

The interface in package content is declared as ContentApi2, and a whole chain depends on that name. It is created through createContentApi and supplied by StaticContentRepositoryFactory through get() and provideRepository. The component wires it through private contentApi2() helpers. Consumers include HistoryRepositoryImpl, AccountDetailsRepository, IdentificationInfoRepositoryImpl, CardsApiModule, ShoppingModule2, TransfersToSngModule and AppDependencies.getStaticContentApi(). Nothing about the API's shape changes. It is purely a rename, so the cleanest approach is to rename the interface itself rather than add a typealias or a deprecated bridge. Keeping an alias would leave the confusing name alive.

In this factory that means swapping the import, the Factory<…> type argument, and the return types of provideRepository and get(). The javadoc also needs updating so it no longer mentions ContentApi2. Every import of content.ContentApi2 has to go, and so do the contentApi2() helpers in the component and the retrofit.create(…::class.java) call. I'll search the project for any remaining references, including in other modules. The real test is that the project compiles and the existing tests that exercise these repositories still pass.